When a user signs in and gets the sign-in reward popup, the line saying how far they are from the next withdrawal is hidden. Sign-in rewards arrive with no coin amount, and that line should still show. Users need it to see their progress toward cashing out.

The sign-in flow in SignDayFragment builds HomeRewardPopup with a reward value and an empty coin amount. The popup's balanceView, the line that begins "离提现", ends up not visible for that call. The cause is probably a check in HomeRewardPopup that hides the line when the coin argument is empty, or one that runs before the wallet info is ready. I still need to read HomeRewardPopup to find which. The fix should go in the popup itself. Passing a fake coin value from SignDayFragment would work, but it would hide the flaw for any other caller that builds the popup the same way.

I also need to handle ShuaApplication.walletInfo being null. The distance to withdrawal has to come from the wallet, so the popup should not crash if the wallet is not loaded yet. The test clears walletInfo, opens tab 4, and waits until walletInfo is loaded. It then builds the popup exactly as the sign-in flow does, with "1000" and an empty string, and shows it through XPopup. Finally it checks that balanceView is VISIBLE and that its text starts with "离提现".